The list section's layout-node emission does not follow the expected node protocol. Before deciding whether to create or keep the node, it calls endNode. On recomposition it then calls skipCurrentGroup in place of marking the existing node as used. The effect is that the node bookkeeping around each emitted layout node is out of step with what the setters that follow expect. Recomposing these list rows can then misbehave, and the existing nodes may not be reused and updated in place. Every emission site in this class should open the node properly, create it only when inserting, and otherwise reuse the node that is already there.

In each of the four places where this class emits a layout node, the code first gathers the pieces it needs. These are the measure policy, the composition context from calculatorSnapshot.compositionContext(), the ComposeUiNodeSetters.Constructor and a materializer for the modifier. It then calls endNode on the snapshot. Only after that does it branch on the inserting flag: while inserting it calls createNode with the constructor, and otherwise it calls skipCurrentGroup. Right after the branch, CalculatorHelper.setUpdate applies the measure policy and density through the node setters. Those updates only make sense if a node has just been started and is current.

The order is wrong. An end call comes before anything has been started, so the start/end pairing for the node is broken from the first step. On the recomposition path, skipCurrentGroup skips a group rather than telling the snapshot that the existing node is being kept. The setUpdate calls that follow then probably act on the wrong slot, or on no current node at all. The fix is to open the node with startReusableNode before the branch. Creation still happens only while inserting, and otherwise useNode marks the existing node as current. The setters can then compare and update its values in place.

The same broken sequence shows up in other classes that emit nodes the same way, such as EmptyOrListContent and DispatchingLambda. In DispatchingLambda it appears as validateNode and skipNode, and it gets the same correction. I am choosing startReusableNode over a plain start because these are layout nodes that recomposition should be able to reuse. useNode is the counterpart that keeps the reuse path intact. Simply removing the endNode call would not be enough, because nothing would then open the node. Leaving skipCurrentGroup in place would still skip past the node instead of claiming it.

The matching close of the node later in each block probably already exists, since the content and setters run between open and close. I still need to check that each of the four sites ends its node exactly once after this change, so the open calls I am adding are balanced. All four sites in this class share the same shape, so they all change together. Any other emitter in the project that follows this pattern needs the same look.

A test should compose the list section, then force a recomposition with a changed value such as the measure policy or density input. It should then assert three things: no new node is created on the second pass, the existing node receives the updated values, and the node structure stays balanced without errors. A first-composition test should confirm that nodes are still created exactly once per emission site.